The fans-avatar helper on the shared "Me" screen base class is named `setFansAvatars2`. The trailing "2" suggests an older or parallel version that does not exist, which confuses anyone reading or extending the Me fragments. Give it a plain, descriptive name. Behaviour must stay exactly the same.

`BaseMeFragment` exposes a protected `setFansAvatars2(List<LiveRankUser>)` that reads the view binding and fills in the fans avatars. `KittyMeFragment` calls it in two places. The first call passes null during setup, so the row stays empty until the live rank result arrives. The second runs when `result.getFlag()` is true and passes `result.getLiveRankUsers()`, after setting `liveRankState` to `STATE_DATA`. The "2" suffix carries no meaning. I am renaming the method to `setFansAvatars` rather than adding a new method beside it, because keeping both would only repeat the confusion.

This is a rename and nothing more. The method body, including its early return when the binding is null, stays as it is. Both call sites in `KittyMeFragment` change with the base class. I still need to search the project for other subclasses of `BaseMeFragment` and any other callers or overrides of the old name, and make sure no subclass already declares a `setFansAvatars` that would clash. A test only needs to confirm that the avatars are empty at setup and filled after a successful rank result, the same as before.